Phones and tablets open different banner screens from the settings dialog. Phones, where the grid offset is zero, get a separate full-screen banner activity. We want every device to open the dialog-style banner screen so there is one banner screen to maintain. The dialog also has to keep compiling and working against the renamed user-details and server-API entry points it relies on.

Today the banner row's click handler checks AppCache.gridOffset. A value of zero sends the intent to BannerActivity, and anything else goes to DialogBannerActivity. I am pointing the zero case at DialogBannerActivity as well and dropping the BannerActivity import. The if/else could collapse to a single setClass call. I keep the gridOffset check for now, with a comment saying both cases open the same screen, so the device split stays visible if it ever needs to diverge again. Any other references to BannerActivity, such as manifest entries or other launchers, still need a look before that class goes.

The rest is keeping pace with renamed calls. The Facebook-user check that hides facebookRl now goes through AppCache.getUserDetails() instead of AppCache.d(). The newsletter toggle now calls ServerApiManager's acceptTerms, passing this dialog, the activity and isChecked. The order stays the same: the server call goes out first, then editor.apply(), and the result arrives through setResult. I should confirm that acceptTerms really carries the newsletter subscription flag, and that setResult recognises whatever identifier it reports back. A test should check three things:
- On a phone-sized grid (offset zero), tapping the banner row launches DialogBannerActivity.
- Facebook users still have the like-sync row hidden.
- Toggling newsletters makes exactly one server request with the checked state before the preference is saved.